The content detail screen recomposes through its own dedicated restarter class, while the download item, content screen and playlist editor all restart through one shared dispatcher. The shared dispatcher cannot take the detail screen's arguments as they are today: it expects a composer type and callback field types with unclear names that do not line up with what the detail screen holds. I want the detail screen's restart to go through the shared dispatcher like the others, with all four screens still recomposing correctly, so that one place handles restarts.

Today `ComposableDispatch` is a small two-argument callable. Its `invoke` switches on `variant`. Variant 0 renders `DownloadItem`, 1 renders `ContentScreen` and 2 renders `ContentDetailScreen`. Any other value falls through to `PlaylistEditor`. The first argument is cast to a composer and the second is unboxed from an `Integer`. The stored `subject`, `firstArg`, `secondArg` and `thirdArg` are handed to the target composable, each cast to whatever that variant needs. The composer parameter is typed `qe0` and the function-valued fields use `yj1`, both unclear names. The helpers return `bv4`, and the detail variant casts its callbacks to `vj1` and `wj1`.

`ContentDetailScreenKt` registers a separate `ContentDetailRestarter` with its restart scope. I want that call site to build `new ComposableDispatch(repository, contentId, onPlay, onBack, changed, 2)` instead. By position that selects the second constructor: `contentId` lands in `secondArg` as an `Object`, `onPlay` in `thirdArg` and `onBack` in `firstArg`. That constructor currently wants a `vj1` for its fourth parameter. The field it fills must also accept what the detail screen passes. So I loosen the types. `firstArg` and `thirdArg` become plain `kotlin.Function`, and the constructors take `kotlin.Function` or `Function0` accordingly. The invoke path and every helper take `androidx.compose.runtime.Composer` directly instead of `qe0`.

I keep the field types as broad as `kotlin.Function` rather than introducing one typed field per variant. The class already works by storing loosely typed values and letting each variant cast at the point of use, as its own doc comment says. Widening the fields fits that model and does not need a constructor per screen. The helpers now return `Object`, because `invoke` returns `Object` anyway and nothing depends on the narrower type. They still return `bv4.a`. The detail variant now casts its callbacks to `Action0` and `Action1`, which `ContentDetailScreen` probably expects. I still need to confirm that `Function0` and `wj1` values are actually instances of those types. I also need to confirm that `wj1` is a `kotlin.Function`, since it is stored into a field of that type.

Edge cases stay as they are. Any `variant` outside 0 through 2 still renders the playlist editor. A null `obj2` still fails when unboxed, and a wrongly typed stored value still throws `ClassCastException` at its cast. The `int i` constructor parameter is still ignored. The changed flags passed on are still `d55.T(1)` for three variants and `d55.T(3073)` for the playlist editor, so the restart behaviour of the existing screens does not move. The other three helpers keep their current casts to `wj1`, `vj1` and `ComposableFunction3` on the now wider fields. That is fine as long as callers keep passing the same objects.

Other work follows from this. Every other place that builds `ComposableDispatch` needs a check that it still compiles against the widened parameter types, especially anything passing a `yj1` that is not a `kotlin.Function`. `ContentDetailRestarter` probably has no remaining users once the detail screen switches, and can likely be removed; that needs a search. Any code that passed a `qe0` into these paths must supply a real `Composer`.

A test should drive the restart scope for the detail screen. It should check that variant 2 calls `ContentDetailScreen` with the view model as subject, the content id as the string argument, and the two callbacks in the right slots, and not swapped. It should also confirm that variants 0, 1 and an out-of-range value still reach their existing composables. Finally, it should check that a stored value of the wrong type fails with `ClassCastException`, not silently.